Several call sites in RouterManager, and a few in the login fragment, pass null arguments wrapped in explicit casts such as (Map<String, String>) null, (String) null and (Map) map. These casts add noise. They should be plain arguments, and every call must still resolve to the same method as before.

Today the two-argument openUrl forwards to a four-argument openUrl with a null bizName and a null cast to Map<String, String>. The route-stat tracking passes the event name, a null cast to String, and a raw HashMap cast to Map to HunterTrack's hitH. In the login fragment, switchMode receives a null cast to HistoryAccount. These casts change nothing at runtime. A cast on null only matters when it steers overload resolution. So before I drop each one, I need to check that RouterManager has no other four-argument openUrl overload that a bare null could also match, that hitH has no competing three-argument overload, and that switchMode has no competing two-argument overload.

If any of these overloads is ambiguous, compilation fails. If one is more specific, the call quietly binds to a different method, and that is worse. For the fragment, the HistoryAccount import also becomes unused and has to go. A compile check covers most of the risk. A small test could pin down that openUrl(context, url) still returns the same Intent as the explicit four-argument call with null extras.